In MainBottomActivity, the public field that holds the icon size for the bottom tabs is named defaultWidth. It holds 26dp in pixels and is applied as both the width and the height of the tab icons. That name suggests a general width default, which misleads anyone reading the tab restyling code or the field's doc comment. Give the field a name that says it is the tab icon size, and keep the comments in step with it. No visible behavior should change.

Right now the activity sets defaultWidth to DisplayUtil.dp2px(26) in its setup code. The tab-selection listener then loops over every tab and uses that value for both imageView.getLayoutParams().width and height. It does this for unselected tabs and for selected tabs other than index 0. A selected tab 0 instead gets a 40dp icon with no text. The doc comment already calls the 26dp value "the icon size", but the name says only "width", even though it is used for height too and means nothing outside the tab icons. That mismatch is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to tabIconSize. That matches what the doc comment says and how the value is used. I considered splitting it into separate width and height fields, but the icon is always square, so one field is enough. I also considered making it a constant. But it depends on display density at runtime through dp2px, and it is assigned in the lifecycle code, so an instance field is still the right fit.

Every use inside this class has to change. That means the assignment, the four layout-param writes in the listener, and the inline comment that says "other tabs use defaultWidth with text". The field is public, so other classes might reference defaultWidth. I believe nothing else in the project touches it, but I'll search before renaming so the build doesn't break. No test really applies, since this is a pure rename. Checking by hand that unselected tabs still show 26dp icons with text, and a selected tab 0 still shows its 40dp icon, is enough.